Boolean, duration and instant type mappings each describe their database column in a different way today (a plain descriptor with a literal-mapping flag, a plain descriptor, a unique flag with a db descriptor). Every mapping should instead state a fixed column descriptor the same way, or none at all, so the types mapping can work out column descriptors consistently.

The boolean mapping sets its essence to NUMBER and passes a descriptor of DecimalTypeDescriptor.create(1, 0) along with hasLiteralMapping = true. Duration passes a bare descriptor, and instant passes unique = true with a db descriptor. The new TypesMappingBase builds a column descriptor by merging, for each type in a slot, the mapping's fixed descriptor, or the one the domain gives that type's nature when the mapping has none. For that to work, TypeMapping needs a single optional fixedDescriptor. Number, string, date, time, datetime, bytes and type-number mappings supply none and take the field's own precision or length.

For booleans I keep the NUMBER essence and the decimal(1, 0) descriptor and pass it as fixedDescriptor. I drop hasLiteralMapping, so I still need to check how literal handling for booleans is decided once that flag is gone. FALSE_DB_VALUE and TRUE_DB_VALUE stay as they are. A test should confirm that a slot holding only booleans gets a decimal(1, 0) column, and that a slot holding both a boolean and a number gets the merged NUMBER descriptor.